Several window behaviours in the Swing window handler are broken. The scrollable message dialog opens with an empty title bar instead of the caption passed in. The grow and shrink actions on a panel calculate a new size and position, but the panel never changes on screen. Dragging from a panel's button does not start a drag. A drag that ends on a panel that is already lifted out lifts it out again. Each should work as described, so users can see, resize and move panels reliably.

The dialog method builds a JXDialog around a scroll pane and sets its size and visibility, but it never uses the title argument, so the window shows no caption. The grow and shrink methods take bounds, widen or narrow them by d, and shift x and y by half of d so the panel stays centred. They then stop. Those bounds are probably a copy from getBounds, so editing them has no effect. The fix is to call setBounds on p with the adjusted rectangle at the end of each method.

The drag setup in the constructor registers gesture recognizers on the panel, on c and on b. But b is only assigned in setButton, so at construction time it is probably still null, and the button never gets a recognizer. I want to move that registration into setButton, right after b is set, and leave dragSource2 created in the constructor as it is now. One thing to check is whether setButton can be called more than once. If so, the old button keeps its recognizer and the new one gets another.

dragDropEnd runs for any drag started on the panel, c or b, and always disables b and lifts the panel out near the drop point. If the panel is already lifted out, that repeats the move. parentRefs seems to record lifted-out panels, so I return early when it already holds this panel. I am checking the map instead of b.isEnabled(), because the map is what the rest of the code probably uses to track the panel's state.

Tests should check four things:
- the dialog title matches the argument;
- grow and shrink change the panel's real bounds by d and keep it centred;
- a drag gesture starting on the button is recognised;
- a second drag end on a lifted-out panel leaves its bounds and parent unchanged.